In DeferredTask, the case that hands a config string and its container to a BiConsumer refers to remote config types through opaque names like rb.e_2 and rb.h_2.e. Readers cannot tell what is being cast or which pattern is meant. It should use the readable remote config names, and its behaviour should stay as it is.

Case 7 of DeferredTask's run method casts target to a BiConsumer, firstArg to a String and secondArg to rb.e_2. It loads rb.h_2.e into a local Pattern that is never used, then calls accept with the string and config. The bottom-sheet code that reads block_ai_fill is moving to RemoteConfigComponent and ConfigGetParameterHandler, with TRUE_REGEX in place of rb.h_2.e. So this case should use the same vocabulary: ConfigContainer for the cast and ConfigGetParameterHandler.TRUE_REGEX for the pattern. That means two new imports.

I am keeping the unused pattern local rather than deleting it. The goal is a rename with no change in behaviour, and reading that static field may have a side effect, such as triggering class initialisation. Whether ConfigContainer really is the type behind rb.e_2 still needs checking wherever this task is built with case 7. A test should build case 7 with a ConfigContainer and assert that the BiConsumer gets the same string and object.